The JVImage component's image-source parameter is being renamed from `data` to `model`, and the edit profile screen still passes `data` for its back button and delete button icons. Those call sites need updating so the screen compiles against the new JVImage signature. The icons should render and behave as they do now.

In JVEditProfileScreenContent, two JVImage calls pass a drawable resource through the `data` argument: the back button with R.drawable.ic_edit_profile_back, and the delete button with R.drawable.ic_profile_delete. The delete button appears only when the profile is not the default and profile deletion is enabled. JVImage's source parameter is probably being renamed to `model` elsewhere, likely to match the image-loading library's naming. Once that happens, these named arguments will fail to compile.

The fix is to rename the argument to `model` at both sites. Everything else stays as it is: content descriptions, content scale, color filter, modifiers and the click handling that calls navController.navigateUp(). I could keep a deprecated `data` overload on JVImage, but that would leave two names for the same thing, and updating the callers is cleaner. Other JVImage callers across the project also need a look, because any that still pass `data` will break. A UI check should confirm that both icons still render with their tint and that the back icon still navigates up.